DsiScoreView gets its styleable attribute array from a separate app-level holder class, AppStyleables, and DsiProgressBar does the same through StyleableResources. Both views should obtain their custom attributes straight from the generated resource class. That keeps attribute lookups consistent and removes the dependency on those holder classes.

In its constructor, DsiScoreView calls obtainStyledAttributes with AppStyleables.Styleable.DsiScore. It reads index 0 as an integer score, defaulting to 0, then recycles the array. The only reason AppStyleables is imported is this lookup. DsiProgressBar goes through StyleableResources in the same way for ValueAnimatingProgressBar. I want both views to reference R.styleable.DsiScore and R.styleable.ValueAnimatingProgressBar directly, since R is already imported in both files. That drops the indirection and the imports that go with it. Whether the holder classes themselves can be deleted is a separate question, and I still need to check what else uses them.

The risk sits in the positional read a.getInteger(0, 0). It assumes the score attribute is the first entry of R.styleable.DsiScore. If the generated array orders entries differently from the old holder array, index 0 could point at a different attribute. I need to confirm the declared order. Using the generated index constant would avoid the question entirely. A test should inflate DsiScoreView with a score attribute set and check the value, and also check that the score is 0 when the attribute is absent.